The network request code closes its output, error and input streams on a failed write or read through a project-local helper, while the download code goes through its own unclear wrappers. Close-on-failure should use Kotlin's standard behaviour everywhere: the stream is closed, the original error is rethrown, and any close failure is kept as suppressed.

Today, when writing the request body fails, `NetworkRequest` catches the error, rethrows it inside a nested try, and in that catch calls `coroutineBuilders.closeWithCause(outputStream, writeError)` before rethrowing. The reads from `errorStream` and `inputStream` follow the same pattern. The name suggests it does what Kotlin's `closeFinally` does, but its contract depends on that helper and probably still needs a check. `ApkDownloadTask` uses `y23.w` in the same way, and that wrapper only writes out the standard close-then-suppress logic itself. So I am calling `CloseableKt.closeFinally` directly at each of the three sites in `NetworkRequest` and importing `kotlin.io.CloseableKt`. The same import goes into `ApkDownloadTask`, and its `y23.w` and `y23.H` wrappers are replaced by direct calls, which lets them come out of `y23`.

The cause passed in is always the caught error, never null. That matters because `closeFinally` closes normally only when the cause is null. I still need to check whether `coroutineBuilders.closeWithCause` has any callers left before deciding whether to keep it. A test should make the write fail and the stream's `close()` throw. It should then check three things: the stream was closed, the original write error is what comes out, and the close error is attached to it as suppressed. It should also check that a successful write still closes the stream only after writing.